The handler that shows the hours-selection error popup on SelectHoursFragment calls unclear short names: a popup type called c_2, a close method E2(), and one-letter Intrinsics checks f and n. Nobody reading it can tell what it does without tracing each call. I want this handler written against the real, readable names (the bottom-sheet dialog type, its dismiss call, and the named Kotlin null checks), so it reads plainly and matches the rest of the code being cleaned the same way. Behaviour must not change.

Right now, when the fragment is added, the handler reads popupErrorNew as a c_2. If it is null, the handler builds a ParkingAlertPopup with the dismiss and cancel strings, after passing both strings through Intrinsics.f. Otherwise it calls popup.E2() to close the popup that is already shown. It then shows popupErrorNew through AlertSheetFragment.show with requireActivity(), and if the field is null it calls Intrinsics.n("popupErrorNew") and throws. The logic is fine. The problem is only that c_2, E2, f and n say nothing about what they are.

The field is used like a bottom-sheet dialog, so I'll type the local as com.google.android.material.bottomsheet.BottomSheetDialogFragment and call dismiss() where E2() is now. I'll also swap f for checkNotNullExpressionValue and n for throwUninitializedPropertyAccessException, keeping the same message strings. I'm leaving the control flow alone, including the null check inside the else branch that can't be reached, because the aim is readability and not restructuring. Other handlers get the same treatment so the naming stays consistent: ParkingClickListener and AddSavedAccountClickListener move to checkNotNullParameter, SingleDoOnError, subscribe and add, and CityLoadCallback moves to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files are probably affected too, and I still need to check them.

I need to confirm that E2 really is the dismiss entry point, and that popupErrorNew, which is assigned a ParkingAlertPopup, still fits the BottomSheetDialogFragment local. A test should cover both paths. With no existing popup, the alert is created and shown once. With an existing popup, dismiss is called before it is shown again. A fragment that isn't added should do nothing.